The generated activity subclass for the filter screen (FilterActivity_), and its siblings such as OrderDetailActivity_, CreditDebitCardActivity_ and SubmitIssueActivity_, refer to the annotations runtime through short, unclear names like n.a.b.j.c_2, n.a.b.f.a and androidx.core.app.a, with one-letter methods a, c, e, m and o. Nobody can tell what these calls do, and they probably do not match the library's public API, so the build is fragile. Every reference should use the real AndroidAnnotations and AndroidX names, and each screen's behavior should stay the same.

Today FilterActivity_ implements three interfaces named n.a.b.e.a, n.a.b.j.a and n.a.b.j.b, and holds a helper of type n.a.b.j.c_2. Usage shows what each one is for. The static c call swaps the current notifier and returns the previous one. The static b call registers the activity as a listener. The instance a call fires after every setContentView overload. The activity's own m method takes a view provider and binds fields through the provider's c(id). The a and e pair put and get components in componentsByType. The nested FilterActivityBuilder extends n.a.b.f.a, and it uses o to add an extra and fields b, a_4 and c for what are clearly the intent, the context and the options.

The problem is only in the names. The roles match the AndroidAnnotations API one to one. n.a.b.e.a is BeanHolder, with putBean and getBean. n.a.b.j.a is HasViews, with internalFindViewById. n.a.b.j.b is OnViewChangedListener, with onViewChanged. c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder base is ActivityIntentBuilder, with extra, intent, context and lastOptions, and a(int) is startForResult returning PostActivityStarter. androidx.core.app.a.I with four arguments is ActivityCompat.startActivityForResult. Because every one of these methods carries @Override, I have to rename the type and the method together. A half rename will not compile.

I write each library type fully qualified where it is used, instead of adding imports. The current code already qualifies the short names inline, so this keeps the edit local. It also leaves the existing import block and any name clashes alone. I could have regenerated the whole class from the annotation processor instead. But the hand-written comments and field names such as backImage, priceSort and componentsByType matter, and I want to keep them.

The behavior has to stay the same. In onCreate the order stays fixed. I swap in helper, run initInjection, which registers the listener and calls readExtras, call super.onCreate, restore the previous notifier, then call setContentView. This order is what sets priceSort before FilterActivity.onCreate runs. All three setContentView overrides must still notify. onViewChanged still keeps the null guards, because a lookup returns null when the layout lacks an id. In startForResult the branching stays as it is. A fragment starts the activity itself. An Activity context goes through ActivityCompat and passes lastOptions. Any other context calls startActivity plainly and drops the request code. withPrice keeps the "price" key so it matches EXTRA_PRICE.

The same mapping applies to OrderDetailActivity_, CreditDebitCardActivity_, SubmitIssueActivity_ and the other generated subclasses. There, injectionHelper_ and injector get the same treatment, and the view-provider parameter keeps its name in onViewChanged. Their builders probably use the same base-class names, so those need a look too. The build classpath also needs to include the AndroidAnnotations API artifact, and I still need to check that.

For verification, a clean compile already catches any missed override. Beyond that, an instrumentation test should start FilterActivity_ through the builder with withPrice. It should check that the price value is present when the superclass onCreate runs, and that the views under imgBack, txtApply, radioGroup, rvtype, rb1 and rb2 are bound. It should also check that the apply click handler fires. A second test should cover startForResult from a fragment and from an Activity context. It should assert that the request code reaches the result callback in both cases.